The stations tests do not yet cover three ways the stations should work with the game's own items. First, taking gold out of the alchemy table's result slot should meet the criterion in the mod's shipped alchemy_gold advancement data, and exactly one advancement event should fire. Second, the food prep table should take the game's water bottle, leave a glass bottle behind once the food is taken, and also make prepared food from the game's apple, bread and carrot. Third, the snowcap oven's fuel slot should accept the game's empty bucket. Each of these is real player-facing behaviour, and without tests a regression in any of them would go unnoticed.

The stations test class already places each station with placeAndUse and works on its container slots directly. It covers closing stations, the toolbox, and the bag of spoils. It does not check how the alchemy table feeds its advancement trigger, and it does not check whether the food prep table and oven take the game's vanilla items. Those are the cases where a mismatch between the mod's registries and the game's items would show up.

For the advancement, I want the test to read the real data file and not build a criterion by hand. That way it proves that the JSON's conditions deserialize through SkiesTriggers.USED_ALCHEMY_TABLE and match what the table reports. I load /data/blue_skies/advancements/everdawn/alchemy_gold.json from the classpath with Gson and pull criteria.craft_gold.conditions out of it. I turn those conditions into the trigger's instance with the always-true entity predicate. Then I register a listener for the player's advancements under an Advancement named blue_skies:everdawn/alchemy_gold with the criterion "craft_gold". The test takes a gold ingot from slot 2 and asserts two things. The progress for that advancement is done, and the Forge AdvancementEvent bus recorded exactly that one advancement. Collecting the events into a list and comparing it to List.of(advancement) catches a double grant as well as a missing one. I still need to check that the player's advancement tracker actually posts AdvancementEvent in this test setup.

For the food prep table, I put two cherries in slots 0 and 1 and the game's water bottle in slot 2. Slot 5 should then show prepared food. Taking it with onTake should leave a glass bottle in slot 2. That is the container-item behaviour a potion stack needs, and if it regresses, the water vanishes with no bottle left. After that I clear slot 2 and fill slots 0 to 2 with apple, bread and carrot. These come from net.minecraft.world.item.Items, not the mapped Items class, because those are the names the rest of this test environment uses for vanilla food. Slot 5 should again show prepared food. One subtlety: I read the food stack before taking it and pass that same stack to onTake, so the result slot's own stack is what gets taken.

For the oven, the check is only that slot 1, the fuel slot, accepts an empty bucket through isItemValid. In the vanilla furnace, a bucket is allowed in the fuel slot so the bucket left over from a lava bucket has somewhere to sit. The oven should match that, or shift-clicking and hoppers behave differently from the furnace.

This needs new imports: JsonObject, ArrayList, EntityPredicate, MinecraftForge and AdvancementEvent. The class Javadoc also has to grow to describe the new cases. Other test classes are getting similar coverage of the game's items at the same time, such as the gatekeeper trades, the zeal lighter's fire and brewberries on mycelium. None of those tests touch this file.

One edge case: the listener I add to MinecraftForge.EVENT_BUS is never removed. If other tests in the same run grant advancements after this one, this never-removed listener adds them to this list as well, but only this test's assertion depends on its list. Still, the order of tests could matter if the bus carries listeners from earlier tests. Those listeners would still fire, but they don't touch this list, so the equality check stays sound.